Several admin managers each slice query results into an offset/limit page with their own copy of the same arithmetic. The store listing is one of them. Paging should behave identically everywhere and live in one place, so a fix to the bounds logic applies to every listing.

Today the store search in AdminStoreMgr selects all matching rows ordered by STORE_ID and then works out its own window. It clamps offset to between 0 and the row count. A negative limit means everything from there on; otherwise it takes at most limit rows. It sizes the AdminStore array to the difference and reads rows from from + i. The config manager has a private page helper with the same contract, and the promotion manager uses its own getPage. So the logic is duplicated.

I'll statically import the shared page(rows, offset, limit) from AdminCustomerMgr. The store loop then sizes its array from the returned sublist and indexes it directly. I'm reusing an existing helper rather than writing another local one. I still need to check that page is static and accessible, and that it keeps the negative-limit and clamped-offset semantics. A test should pin down a negative offset, an offset past the end, a negative limit and a limit that runs past the end.